The local variables in MainActivity carry numbered or awkward names such as intent_1, mainModel_2, appLanguageCode_, lc/cc, decorView_1 and json_string/json_string_1, and the Locale constructor is written fully qualified even though Locale is already used unqualified in the same method. This makes the share-intent handling, the app-language setup in onCreate, the decor-view owner wiring and the language-saving code harder to read and review than it needs to be. Please give these locals clear, descriptive names and tidy the Locale references. Behaviour must stay exactly the same.

The activity has four places where locals have meaningless suffixes. The first is the block that reads the shared image. It fetches getIntent(), checks it with d4.i_2.e, pulls EXTRA_STREAM through the API-33 typed or untyped getParcelableExtra, narrows the result to a Uri, and hands it to mainModel.processImage. The second is onCreate, which resolves the app language from the "appLanguage" preference into a Locale. The third is the code that attaches the view-tree owners to the window's decor view. The fourth is the code that serialises the source and target Language to JSON and writes them to preferences.

None of these names carries meaning. Except for json_string_1, the suffixes _1, _2 and a trailing underscore do not set apart any other variable in the same scope. Inside each method there is only one intent, one decorView and one language code. So each local can take its plain name: intent, mainModel, appLanguageCode, decorView. Shadowing needs a check. Naming a local mainModel shadows the field this.mainModel, but the code reads the field explicitly through this.mainModel, and after that only the local is used, so nothing changes. I rename lc and cc to languageCode and countryCode, because that is the role they play when Locale is built from the text before "-" and after "r". For the JSON strings, sourceLanguageJson and targetLanguageJson say what each holds, which json_string does not.

In onCreate the declared type is already the unqualified Locale, so writing java.util.Locale in the constructors is inconsistent. I shorten those to new Locale(...). That only compiles to the same class if Locale resolves to java.util.Locale in this file. The existing declaration `final Locale appLang` and the call to Locale.getDefault() already depend on that, so the import is probably in place. I will confirm it anyway, because a different Locale type imported in this file would change the meaning.

I am deliberately leaving model_1 in the preference-saving block alone for now. It sits beside a field read the same way, and I want to keep this pass limited to the names that plainly hurt readability, without restructuring null checks. The same goes for the string keys passed to d4.i_2.e and d4.i_2.l: "intent", "mainModel", "window.decorView" and "locale". They are diagnostic labels, not variable references, so they stay as they are. Control flow stays as it is, including both the Build.VERSION.SDK_INT >= TIRAMISU branch and the throw null after d4.i_2.l.

Edge cases only matter if a rename accidentally captures a different binding. In the decor-view block, the name decorView must not collide with any other local in that enclosing scope. I will check the surrounding lines of the method, which I am not touching, for an existing decorView. I apply the same scan to intent and to appLanguageCode. No other file references these locals, so nothing else has to change.

There is no new behaviour to test, but a few checks would pin down that nothing moved. The first is a share intent carrying a Uri in EXTRA_STREAM, which should still reach processImage. A non-Uri extra should still be ignored. In onCreate, an empty appLanguage should give the default locale, a code like "pt-rBR" should give language "pt" and country "BR", and a plain code should give a language-only Locale. Saving preferences should still write both sourceLanguage and targetLanguage. A clean compile plus these checks is enough.